When a course schedule is imported into SuspendTask, the course fields are cleaned by an unclear helper, cc.k_2.F0. The same helper is used across several files, and readers cannot tell what it does to the text. The wanted outcome is that name, teacher, location and the custom start and end times are clearly just trimmed of surrounding whitespace, with no other change in behaviour.

In the parse loop, each course item's string fields go through cc.k_2.F0(...).toString(). The fields are name, teacher, location (which falls back to "position"), customStartTime and customEndTime. The name F0 says nothing about the operation. Other files are being moved to kotlin.text.StringsKt.trim in the same places, so F0 is probably a trim on a CharSequence. In this Kotlin file the plain way to write that is String.trim(), which already returns a String, so the toString() call can go. I would not add a local wrapper. That would only hide the operation again, and the stdlib call says exactly what happens.

The fallbacks for missing keys stay as they are: optString with "" and the nested "position" default for location. The weekday and time handling is untouched. For this to keep behaviour, trim() must drop the same characters F0 did. That probably holds if F0 is Kotlin's trim, but it still needs a check. A test should feed an item with padded fields and a missing "location" key that has "position" set, then assert the trimmed values come out and the fallback is used.